The update tab in the KMH app isn't reported under its Chinese page name. Its class-name key in the page map points to a package the fragment doesn't live in, so the lookup misses. The broadcast message page has the same problem because its key is misspelled. Both pages should be reported as "漫画更新页" and "喇叭消息页" so the analytics page names are correct.

UMengHelper maps fully qualified class names to readable page names in comicMap and userMap. The page id comes from the current class name looked up in these maps, so a key has to match the class name exactly. The update entry is keyed under "com.raldazo.icartoon2.ui.update.KMHUpdateFragment". The test imports the fragment from com.raldazo.icartoon2.update, so that key never matches. The broadcast key ends in "BroadcastAllFragmen", which is missing its final letter. That entry presumably never matches either, though I should check the real class name before relying on it. The fix is to correct the two string keys. I'm not switching to Class.getName() references, because the rest of the maps use plain strings, and mixing styles in one edit would be odd. Keeping the nearby icartoon entries as they are also avoids touching pages I haven't checked.

A test should start KMHMainActivity, click the second tab, let the main looper idle, and assert that getCurrentPageId returns "漫画更新页_" followed by KMHUpdateFragment's class name. That locks the key to the real class. For the broadcast page, I'll do a quick check rather than write a new test. Other files are changing alongside this one, such as the update fragment's footer text, but they are separate from this mapping fix.